The web view host still drives the hybrid container through two members with unclear names (`c` and `d`) and separate setter calls, which no longer fit the container's current API. The host should build against that API and behave as before. Setup turns on visibility screenshots and handling with no delay. Teardown cancels pending work and clears the stored identity.

Today `teardown` reaches into `hybridContainer.d` to cancel `pendingJob` and null out `identity`. The setup path configures `container.c` with `setVisibilityScreenshots(true)`, `setVisibilityHandling(true)`, `visibilityEnabled = true` and `setVisibilityTimeout(0)`. The container now puts this state on one `messageRouter` object with plain properties. So I point both places at it. Teardown does `job?.cancel()` and `route = null`. Setup sets `screenshotEnabled`, `enabled` and `delayMillis = 0`. The old code had two switches for handling, `setVisibilityHandling` and `visibilityEnabled`. I map both to the single `enabled` flag. I should confirm that this one flag covers both meanings and that `route` really is the old identity. I keep the existing comment about a zero timeout, because the meaning is the same.

`bindPluginsToWebview` now takes a second parameter, probably an optional extra. I pass `null` so only the navigation, lifecycle and toast plugins bound before the call are included. I still need to check what that parameter does when it is null. A test should check three things. After setup, screenshots are on, routing is enabled and the delay is zero. After teardown, the job is cancelled and the route is cleared. A later host can then register under the same cache key.